Accepting a friend invitation with a comment, from the invitations screen reached through the friends list, is not covered by any test. The wanted behaviour: the comment is sent, the server marks the invitation as accepted, and on going back the invitations screen tells the friends list to reload so the new friend appears. This needs a test so that a regression in either half shows up. One example is the answer never reaching the server. Another is the friends list staying stale after the back key.

The existing tests in FriendsJobsTest drive the real activities against TestBackend and use the Screens helpers to tap, follow into new activities and wait. Nothing yet walks the accept-with-comment path on the invitations screen, so I am adding a test rather than touching production code. The test needs a user who is not yet a friend and has a pending invitation. I take 悦读书店 (10013), remove any entry from the backend's friends array that links 10002 and 10013, and add an incoming invite with InviteStatus 0 to friendInvites. The match adds the two codes and compares the sum with 10002 + 10013, which catches the pair in either direction. It could also catch an unrelated pair with the same sum, so that is worth checking against the seed data.

The flow is as follows. I open FriendsMainActivity with org_tittle set to 2, tap "好友邀请" and follow to the invitations activity. Then I wait for the invite message, click R.id.a0c in that row, type a comment into R.id.a0l of the dialog that appears, and confirm with R.id.a0m. The reply arrives asynchronously and is shown as a toast. So I record ShadowToast.shownToastCount() before confirming, then advance time in 600 ms steps until the count changes, capped at 20 tries. That is steadier than one fixed wait, and it needs the ShadowToast import.

Two things should be pinned down. First, the server side: the invite I added ends with InviteStatus 1. I read this off the same JsonObject I put in the state, which probably works because the backend updates its state in place; that needs a quick look. Second, the screen contract: after a back key on the invitations activity, its result intent carries key_refresh_data set to true.

I check the result intent rather than going back and counting rows in the friends list. The flag is the actual signal the list acts on. A row check would also depend on how the list reloads and when the screen redraws, and that would make the test slower and more fragile.